When the items-answer screen is recreated, for example after a rotation, the answers the user has typed are thrown away. The saved answers are read back and logged, but the rows are rebuilt from the question's parameters, so the user sees the original rows again. The rows shown after recreation should hold exactly what the user had entered.

Separately, when items are not enforced and a character limit is set, a list of only blank rows counts as a valid answer. At least one non-blank row should be required in that case too, while the length limit still applies.

Today `savedInstanceState` is read into a local `savedAnswers` with an `as? ArrayList<String>` cast, which yields null when nothing was saved. That local is used only for a Timber log. Later the adapter is always built as `ItemsAnswerAdapter(this, answersList)`, and `answersList` is filled from the parameters. So restored input never reaches the screen. I'll make `savedAnswers` a private nullable field, assign it where the local is now, and build the adapter from `savedAnswers ?: answersList`. On a fresh start it is null and nothing changes.

A catch follows from that: `isAnswerValid()` and other code read `answersList`, not the adapter's list. If the adapter writes edits into the list it was given, then after a restore the edits land in `savedAnswers` and validation still sees the parameter rows. I need to check how the adapter and the rest of the fragment share that list, and whatever saves `STATE_ANSWERS`. Pointing `answersList` itself at the restored list may be the cleaner fix.

For validation, the enforced branch stays as it is: every item must be non-blank and no length check is done. In the other branch the current code has only `answersList.none { it.length > maxChars }`, so blank rows pass. I'll also require `answersList.any { !it.isNullOrBlank() }`, and reword the doc comment to say that outside enforced mode at least one non-blank row is needed, and with a limit no row may be longer than it. The old comment describes a separate no-limit mode, so I should confirm that branching still matches.

Tests should cover these cases. Recreating the screen with typed rows shows those rows, not the parameter rows. A fresh start shows the parameter rows. Outside enforced mode with a limit, all-blank rows fail, one non-blank row within the limit passes, and a row over the limit fails.